FileLogger's entry points are named unevenly. The exception call is already log-prefixed (logException), while info and warning output use bare names (info, warn). Every caller mixes the two styles, which reads oddly and makes the API harder to find and use. We want the info and warning calls named in the same style as logException, and every caller moved over, including the vehicle system data listener. The messages, tags and log levels must stay exactly as they are, so the log files look the same afterwards and any tooling that reads them keeps working.

In this listener, every log call is FileLogger.info with the application context, the tag "ML30SysDataListener" and a message. It logs a driver card change, a new vehicle tracking unit IMEI, an invalid driver card id that cannot be parsed, engine and key-on transitions, each step of the driver mode debounce, and trailer id changes. This file has no warning or exception calls. Other callers of FileLogger use warn and also logException, so one class has two naming styles. logException is the odd one out, and the simplest fix is to bring info and warn in line with it, as logInfo and logWarning, rather than rename logException.

I could keep info and warn as aliases that forward to the new names. That would keep callers compiling without touching them. But two spellings of the same call would then exist side by side, and the inconsistency would come back the first time someone copies an old call site. Moving every caller at once, and dropping the old names, leaves one obvious spelling. Hiding everything behind ContextLogger is another path, since it already wraps FileLogger as a LogSink. But this listener and several other classes call FileLogger directly with a context, and changing that is a bigger and separate refactor. So here the change stays mechanical: same arguments, same tag, same message text.

The one hard rule is that output does not change. Each message keeps its exact wording, including the odd method names inside the strings, such as "onDriverMode()" logged from onDriverMode2 and "onMTUSysData()" in the engine and key block. Anything grepping the logs depends on those strings, so I leave them alone. The conditions around the calls stay as they are too: the engineOn and keyOnState null checks, the count < 3 debounce that only broadcasts once the count reaches 3, and the trailerId null check that lets the first value through even when it is empty. Only the method name at each call site changes. I still need to confirm in FileLogger that logInfo and logWarning write at the same level and in the same format that info and warn did, not just under a new name.

Other callers have to move in the same sweep or the build breaks. ContextLogger's verbose, warn and debug methods, DriverFeedbackNotifier, DrivingStyleController and MtuAliveMonitor all call info or warn and need the new names. The new PhoneEventHandler should be written against logInfo from the start. While in DrivingStyleController, its call to sendClearDownData2 becomes sendClearDownData, which probably goes with a matching change on the summary data source. After that, I'll search the whole project for any remaining FileLogger.info or FileLogger.warn, since other files call FileLogger as well.

One thing to watch: ContextLogger has its own methods called warn and verbose as part of LogSink. Those are that interface's names, not FileLogger's, and they stay as they are. Only the FileLogger calls inside them change.

For tests, a clean compile with the old names gone catches most of the risk. Beyond that, a test should drive this listener through an engine-on transition and a driver mode that repeats three times. It should check that the captured log lines carry the "ML30SysDataListener" tag, the unchanged message text and the same level as before, and that the digitacho mode broadcast still fires on the third arrival of the mode and not before.